The open-file listener reads the open dialog's chosen option through isIncludeSelected(). That name sounds like a yes/no check, but the code compares its result to a string. Other file and option dialogs now expose the chosen option under one shared accessor. This listener should use that accessor too, so it compiles and reads the same as its siblings.

Right now the approve path calls this.frame.openDialog.isIncludeSelected() twice. Both results are compared with FileApproveListener.actionCommands[0]. The first decides whether resolveFile goes through ShortcutResolver.resolveFile. The second is passed as a boolean argument to frame.openFile. The name looks like a boolean getter, yet its result is compared to a string, so it clearly returns the selected option's label. The sibling listeners are also moving from getFilterName, getSelectedFormat, getModeName and similar names to a single getSelectedOption. This call site has to follow, or it will break once the old name is gone.

I'll only rename the accessor at both call sites. The comparisons, the shortcut-resolution branch, the openFile arguments and the follow-up setDialogVisible(false) and FLAG_ARCHIVED() calls stay exactly as they are. I could cache the option in a local variable, but keeping two calls matches the current shape. I still need to check that the dialog type really provides getSelectedOption and that it returns the same string the old method did. A test should confirm that choosing the first action command still resolves shortcuts and opens the file with the include flag set.